ShortAnswerResultsFragment2 fills its injected fields in onCreate through an opaque call on a class with an unclear name. Other fragments in the app do the same. I want it to use the standard Dagger Android support injection entry point, so the code is readable and consistent across fragments. The injection order must stay unchanged.

Right now onCreate calls a5_2.a(this), imported from O2, before super.onCreate. The comment says viewModelFactory is a lateinit field read right after, so whatever fills it must run first. The name tells a reader nothing about what it does. I'm replacing it with AndroidSupportInjection.inject(this) from dagger.android.support and swapping the import. The call stays in the same place, before super.onCreate, so the lateinit read of viewModelFactory is still covered. The guarded pollingViewModel setup after it is left alone. The b7.j import is not part of this edit.

I'll make the same change in TargetPollingFragment, VerifyQuizFragment, the numeric fragments, QuestionListFragment, ReviewAnswersFragment, CourseStatisticsFragment, ProfileFragment and the Java AccountSettingsFragment, so the old entry point isn't left behind anywhere. The host activity probably still needs to provide an injector for support fragments, and that is worth checking. A test should create the fragment in a host and confirm onCreate gets past the viewModelFactory read without an uninitialized-property exception.